The test host's drag of a list row does not behave like a real ItemTouchHelper drag. It reports a move and then clears the view, but the row is never picked up. As a result, app code that reacts to a drag starting (for example, highlighting the row or recording the start position) never runs under test. Simulated drags should go through the full picked-up, moved, dropped sequence.

Today AppHost.drag finds the RecyclerView and takes the view holders at positions from−1 and to−1. It then calls callback.onMove, settles, and calls callback.clearView. A real ItemTouchHelper first calls onSelectedChanged with ACTION_STATE_DRAG when the user picks a row up. Because that call is missing, any callback that sets up drag state there either never gets it or sees a clearView with no matching start. The simulation is therefore wrong exactly for the callbacks that depend on it. The fix is to call callback.onSelectedChanged(moving, ItemTouchHelper.ACTION_STATE_DRAG) before onMove, and to update the doc comment to name the three steps.

I won't drive a real touch gesture through the helper. That would be flaky and depend on timing, while calling the callback directly keeps the rest of the method as it is. A test should use a callback that records calls and assert that the order is onSelectedChanged with DRAG, then onMove, then clearView, all on the same view holder.